The settings screen and the settings activity disagree on where the default for the "suggestions" (imeBehavior) setting comes from. The fragment asks one helper and the activity asks another. If the two answers differ, closing settings can report that the setting changed when the user never touched it, and the shown summary may not match the real default. The fragment also calls logging and theme helpers by names that differ from what other screens use. I want one agreed default of "off", matching what the screen already labels as "off (default)", and a settings screen that builds and can be tested.

Today SettingsFragment gets the imeBehavior default from ImeUtils.getDefaultBehavior(preferences). It uses that value both as the ListPreference default and as the fallback in updateImeSummary. SettingsActivity snapshots the value in onCreate and compares it again in finish(). It uses EditorPreferences.defaultImeBehavior(sp) as its fallback. The comments in both files admit the default is computed from other stored preferences and may vary. The activity's comment says a computed value that changes between the two calls reports a change even when the key is unset. With two separate helpers there is no guarantee that fragment and activity even agree.

I'm adding one small class, ImeDefaults, with getDefault(SharedPreferences) returning "OFF", and pointing both the fragment and the activity at it. I keep the SharedPreferences parameter so the call sites keep their shape, although the value no longer depends on it. "OFF" fits the summary logic: updateImeSummary already shows "off (default)" for any value other than ON or AGGRESSIVE, unknown ones included. So an unset key now shows a label that is actually true. The older "differs between devices" comments no longer describe the behaviour and should probably be tightened. Whether ImeUtils or EditorPreferences have other callers still needs a look before either is dropped.

While in this file I'm aligning the other helper calls with the names the rest of the code uses. The bug-report row is gated on ErrorLogger.DEBUG instead of loggingEnabled. The logcat failure goes through ErrorLogger.logError. The list background uses ThemeUtils.getDrawable, the same call HelpActivity makes, still choosing contentShadow for dark themes and topShadow otherwise. None of these should change visible behaviour if the names refer to the same things, but that is worth checking in ErrorLogger and ThemeUtils.

For tests, SettingsActivityTest under Robolectric should cover three things. First, with imeBehavior unset, the summary reads off with the default marker. Second, opening and closing settings without touching anything does not put imeBehaviorChanged in the result. Third, picking ON or AGGRESSIVE does set it. It should also check that the "Send Bug Report" row appears exactly when ErrorLogger.DEBUG is true.